AdUnitIds looks up the store through Market.getInstance3(). Nearby code is being moved to descriptive names, and this call site should use the standard Market.getInstance() accessor. Both getAdUnitId and getFallbackAdUnitId need to keep choosing the same ad unit for each store.

Both getAdUnitId and getFallbackAdUnitId ask Market.getInstance3().getStore() whether the store is Market.Store.GOOGLE. getAdUnitId returns "YOUR_GOOGLE_AD_UNIT_ID" for Google and "YOUR_AD_UNIT_ID" for every other store. In getFallbackAdUnitId both branches return "YOUR_AD_UNIT_ID", so its result does not depend on the store. The numbered accessor name is unclear. The surrounding code is being moved to standard names, such as AppRater.getInstance2() becoming getInstance() and init2 becoming init. So the singleton accessor should probably be Market.getInstance(), and both call sites should switch to it.

I am only changing the call, not the logic. I will leave the duplicate ternary in getFallbackAdUnitId alone because that cleanup is separate. Market itself still needs a look: it has to offer getInstance() returning the same singleton, and any other callers of getInstance3 elsewhere must move too. A test should pin down that a GOOGLE store gets the Google unit id from getAdUnitId, that other stores get the shared one, and that the fallback stays "YOUR_AD_UNIT_ID" for every store.